Callers that need an integer from a SQL value, such as a length or position argument, have no common way to read one today. The value may arrive as a number, a decimal, or text. I want NULL to give a default, whole values to be accepted, and anything else to fail with a clear "not a numeric" SQL error instead of being truncated silently or failing obscurely.

ValueConverter currently reads text as a SQL type and raises an ErrorFactory SQL error when it cannot. It has nothing that takes an arbitrary value and returns an int. The new NumberConversion helper covers doubles, strings and date-times but not ints, so the int-taking callers probably each coerce values in their own way. I'm adding a static toInt(Object, int defaultValue) next to the existing converter. It returns the default for null. For a Number other than BigDecimal it takes intValue. For anything else it goes through NumberConversion.asString, trims the text and parses it as a BigDecimal with intValueExact.

Using BigDecimal for text and decimals means "3.0" is accepted while "3.5" and out-of-range values throw ArithmeticException. That is stricter than Double.parseDouble followed by a cast. Long or Double arguments still take the plain intValue path and can be truncated. NumberFormatException and ArithmeticException both become the "is not a numeric" error under ErrorCategory.SQL, which keeps the converter's error style consistent. Tests should cover null giving the default, " 42 " trimmed, "3.0" accepted, "3.5" and "abc" rejected, a BigDecimal beyond int range rejected, and an Integer passed through unchanged.